The `incomplete` activity's ad-reload block declares a local `Context` just to pass it once to the `InterstitialAd` constructor. This needs an otherwise unused import and adds clutter. The code should read more directly, with ad behaviour left exactly as it is today.

Inside the click handler, after starting `MainActivity`, the code stores `getApplicationContext()` in a local `Context` variable. It uses that variable only as the argument to `new InterstitialAd(...)`, then sets the ad unit id and loads a fresh `AdRequest`. The variable has no other reader, so inlining the call gives the same object and the same behaviour. Once the variable is gone, nothing else in the file seems to need `android.content.Context`, so the import can go too. I should still check the rest of the file for other uses before deleting it.

I'm making the same kind of one-use-local cleanup elsewhere: `banner_ads` in `Adsadmob`, and the temporary strings in `DataModelos`. None of these should change behaviour. The comment about replacing the ad created in `onCreate` stays in place. A test only needs to confirm that the activity still builds and that clicking still navigates and loads an interstitial.